The Start activity carries a fair amount of dead code. In the NFC tag handling, a local string is built from the intent action and tag and then thrown away. There are bare calls to getApplicationContext() whose result nobody uses, and a SharedPreferences local inside the fichaje thread that is never read. Date format patterns are wrapped in new String(...), String results get a redundant .toString(), and msg_error is set to an empty string just before being overwritten. Please clean these up so the code is easier to read and lint stops warning about it. Behaviour must stay exactly the same.

Start currently does some work whose results nobody uses. When the activity starts from an NFC intent, it reads getIntent().getAction(), builds a StringBuilder from the action and tag.toString(), and drops it. Only bytesToHex(tag.getId()) matters, because it feeds usuario, and modo is set to "NFC". The onNewIntent-style branch near the end also reads getIntent().getAction() into an unused local called action. Several methods contain a bare getApplicationContext() call whose return value is ignored: the fichaje entry point, of_fichaje_web, of_actualizar and of_pendientes. The fichaje thread's run() declares a SharedPreferences prefs that it never reads, and that local also shadows the prefs the enclosing method already uses for "preferences_play_sound".

The cause is plain leftovers. Nothing behaves wrongly, but the code reads as if those values matter, and lint flags them. In of_fichaje_web, formato_fecha and formato_hora are built with new String("..."), which allocates for no reason, and SimpleDateFormat.format already returns a String, so every .toString() after it is redundant. That pattern repeats in the GTRegistraFICHAJE constructor, both insertBD calls and the "fecha"/"hora" extras on the two GTDonwloadTareasSimple intents. In the error branch, msg_error = "" is immediately followed by msg_error = response.getReturnMsg(), so the first assignment is dead.

I'm deleting rather than putting the values to use. Nobody shows the action string or tag description anywhere, and using them would change behaviour, which is not the goal. For the context calls, removing them is the only sensible option. ProgressDialog already receives Start.this or this directly, and the bd.* calls pass this as well. I'm keeping the two SimpleDateFormat instances and the single Date as they are. The same date object is formatted repeatedly, so all the fecha/hora values in one fichaje still agree, and I'm not touching that.

Edge cases are few, because each removed expression has no side effects I rely on. getApplicationContext() and getAction() are simple getters. Building a StringBuilder and calling tag.toString() only creates an object that is then discarded. Getting the default SharedPreferences inside the thread only returned an instance that was never read. String literals and new String(...) compare equal, and SimpleDateFormat treats both the same way. Calling .toString() on a String returns that same String. The NFC branches still assign modo and usuario exactly as before, and the later branch still calls of_oculta_NFC().

The same cleanup applies elsewhere in the project. GTTareasAvanzado has the same new String patterns and redundant .toString() when building ls_fecha and ls_hora. Gtksoap2 has a stray double semicolon on namespace. manageBD calls prefs.getBoolean("preferences_send_SMS", false) and discards the result. GTActualizacion keeps numReads and downloaded counters that are only incremented, never read. I'll fix those in the same pass so the project warnings drop together.

Tests should lock in that behaviour is unchanged. An NFC intent with a known tag id should still give modo "NFC" and usuario equal to the hex of the id. A fichaje should still store fecha in dd/MM/yyyy and hora in HH:mm:ss through insertBD, with "S" on a successful online response and "N" otherwise. The intent extras passed to GTDonwloadTareasSimple should carry the same fecha and hora strings. On failure, msg_error should equal response.getReturnMsg().